View lookups in this file, and in several other views, popups, activities and fragments, go through an import alias, `R.id as ViewIds`, instead of the plain `R.id` used everywhere else. The mix makes ids harder to search for and read. Please use the standard `R.id` form consistently.

DistrictListBanner imports `com.teltenor.you.uchengdu.R` and also `com.teltenor.you.uchengdu.R.id as ViewIds`. It resolves `bannerView` through `ViewIds.banner`, and the image holder's `mImageView` through `ViewIds.iv`. The alias points at the same generated class, so behaviour is fine. It only adds a second name for ids that the file already reaches as `R.id`. Searching for `R.id.banner` misses these call sites, and readers have to check what `ViewIds` means. I replace each use with `R.id.x` and drop the aliased import. Keeping the alias and using it everywhere instead would go against the common Android convention and against the `R.layout` references in the same file.

The same alias appears in PubRouteTips, CrefreshHeader, TypePopupView, ChangeAvatarActivity and BaseLoadListNorefreshFragment, so they get the same edit. Other files probably do as well, and a project-wide search for `ViewIds` should confirm none are left. No runtime behaviour changes. The check is simply that the build compiles once the import is gone, since any leftover `ViewIds` reference would fail to resolve.